The item-click interface in the recyclerview binding adapter library has an unreadable name, `o0o11OOOo`, and its single callback method has that same name. Every generated binding that wires row clicks casts to it and calls it, so click handling across the mine and room item layouts is hard to read, search and maintain. The interface and its callback should have descriptive names that say they present items and handle item clicks. The click behaviour should not change.

At present this binding implementation keeps an `itemListener` typed as `o0o11OOOo`, which `setVariable` casts to when `BR.itemListener` arrives and which `setItemListener` stores before setting dirty bit 0x80. In the click callback it copies the listener, view model and boxed `itemPosition` into locals, and only when the listener is non-null does it call `itemListener.o0o11OOOo(sour, itemPosition, viewModel)`. The name does not say what the type is or what the call does. The cleanest fix is a plain rename of the type to `ItemPresenter` and of its method to `onItemClick`. I will not add a wrapper or adapter around the old name, because that would keep the unclear name in circulation. Because it is a rename only, the argument order (view, position, view model), the null check on the listener, the forwarding of a null position, and the dirty flag all stay as they are.

The rename is not local. The interface and its method are declared in the library package, so they change there. Every binding that imports or fully qualifies the old type has to move with it, including the other mine and room item bindings, some of which use the setter names `setAdapter` and `setHandler`. Any adapter that implements the interface needs its override renamed, and the layout XML variable types should probably be checked as well. A test should set a listener, click the row and assert that `onItemClick` receives the same view, position and view model. It should also confirm that a click with no listener set does nothing.